The list fragments, starting with the user favorites screen, call the activity's base-layout state setter with bare integers such as 0, 1 and 3. Nobody reading these calls can tell which state means loading, loaded, or failed with cached rows still shown without looking up the layout class. This makes the loading/error flow easy to get wrong when editing. The calls should say what each state means. The loading spinner, normal display and failure-with-cache behaviour must stay exactly as they are now.

In the favorites fragment, the load path sets state 1 when the load is not a pull refresh. Both handlerData and loadError first reset the state to 0. loadError then shows the net_error failure panel if the adapter is empty. Otherwise it sets state 3 and keeps the existing rows. These numbers only make sense if you know how the base layout component interprets them, and the same pattern is copied across several list fragments. There the comments even talk about "state 3" and "state 4".

I want the calls to refer to named constants on BaseLayout: LOADING_PROGRESS, LOADED_OK and LOAD_FAILURE_HAS_CACHE. The sibling fragments also use LOAD_FAILURE_NO_CACHE and LOADED_NO_DATA. I could add local constants in each fragment or in BaseListFragment, but the layout component is what gives the values their meaning, so that is where the names should live. Each fragment then needs an import of BaseLayout. I still need to check that each constant matches the integer it replaces: 1 for loading, 0 for loaded, 3 for failure with cache. The other fragments pair 2 with no-cache failure and 4 with no data. If any mapping is off, the behaviour silently changes.

The flow itself stays the same. That includes resetting to LOADED_OK before setting LOAD_FAILURE_HAS_CACHE in loadError, and skipping the loading state during a pull refresh. The same replacement applies to the favorite-deal, expired-integration, integration-detail and integral-list fragments. Other callers probably exist too, and I will search for them. A test should pin down the constant values, so that the numeric and named forms stay equivalent.